The chat test activity opens its socket to the server inside onCreate, on the main thread. On current Android this throws a network-on-main-thread exception, and on older versions it freezes the UI while connecting. The reader thread is also started even when the connection failed, and nothing ever closes the socket when the activity goes away, so the thread and connection outlive the screen. Connecting should happen off the UI thread, failures should still show the notification dialog, and leaving the activity should cleanly end the connection and stop posting updates to a dead screen.

Right now onCreate builds the Socket, the BufferedReader and the OutputStream synchronously. If that throws, it shows an AlertDialog right there. Then it wires the SendClickListener and starts a Thread on this, whatever the outcome. The run method loops forever. It calls reader.readLine(), stores the result in the shared line field, and sends an empty message so the handler on the main thread reads line. Several things are wrong with this. Network I/O runs on the UI thread. After a failed connect the reader thread dereferences a null socket. line is written by one thread and read by another with no ordering. And there is no onDestroy, so the socket and thread leak.

I'll move the connect into run, so the background thread both connects and reads. onCreate then only sets up views, attaches the click listener and starts the thread. If connecting fails, the dialog has to be built on the main thread, so I'll post it through the existing handler and return from run instead of going on to a loop over null fields. I considered an AsyncTask or a separate connect thread. That would add machinery when the class is already the thread's Runnable, so folding connect into run is the smallest step.

Once socket and output are assigned off the UI thread, they need to be visible to the main thread. The send listener probably reads output, and onDestroy reads socket. So both become volatile. I'll add a volatile destroyed flag. onDestroy sets it and closes the socket, which unblocks a pending readLine with an IOException. There is a race where onDestroy runs while the thread is still inside new Socket. closeSocket then sees null, so after connecting the thread checks destroyed and closes the socket itself. Posted runnables also check destroyed before showing a dialog or touching views, because showing a dialog for a finished activity crashes.

For line, I'll capture each read into a final local and assign line inside the posted runnable on the UI thread. Then I call handler.dispatchMessage directly, so the handler's existing handleMessage still reads line, now set on the same thread. That keeps the handler unchanged. When readLine returns null, the peer has closed the stream, and the loop should break instead of spinning. The class comment and the field comment on line need updating to match. The send listener probably has to tolerate output being null until the connect finishes, which still needs a look.

A test should check that onCreate does no network work. It should check that a refused connection produces the dialog, posted through the handler, and no NullPointerException on the reader thread. It should check that destroying the activity mid-read closes the socket and ends the thread without posting to the UI. And it should check that a server-side close ends the loop.